The two shared texture atlases on Game52 are called atlas111 and atlas222. These names say nothing about what each atlas holds. Anyone working on a game screen has to remember or look up which atlas carries avatars, panels and buttons, and which carries cards, kick buttons, clocks and timeline art. That guesswork makes lookups in the wrong atlas easy to write, and in libGDX such a lookup quietly returns null. The atlases should have names that describe their contents, used the same way across every game screen. Rendering must not change.

Every game screen, BinhScreen among them, reaches two static atlases on Game52 to build its TextureRegionDrawables. atlas111 supplies the shared lobby-style art: "Image/avatar", "Image/SCL_endingpanel", "Image/arrow" and the "Button/normal_btn" pair. atlas222 supplies the in-table art: "Poker/poker" frames 0 to 52, "Image/host", "Image/invite", "Image/Tinhat", "Image/dongho", "Image/blueglow1", "Image/btmtab", "Timeline/bottomtimeline", "Image/avatarshade", "Image/user_cardBinh", the "Image/platform/" icons, and the kick and Chiabai buttons. The numbers tell a reader none of this.

The problem is readability. findRegion takes a string and returns null when the region is missing, so asking the wrong atlas compiles without complaint and fails later, usually as an NPE or an invisible actor. With meaningful names, the right atlas is obvious at the call site. My choice is firstScreenAtlas for atlas111, since it probably gets loaded for the first screen and holds the shared UI pieces, and gameAtlas for atlas222, the in-table art.

I'm renaming the fields themselves on Game52. I considered adding aliases or wrapping lookups in helper methods, but both would leave two names in circulation or would mean touching every call site in a bigger way anyway. A straight rename makes the compiler catch every leftover reference, and the mapping stays one to one: each atlas111 becomes firstScreenAtlas and each atlas222 becomes gameAtlas. I keep region names, indices, sizes and positions as they are so nothing moves on screen. In BinhScreen that covers the field initializers (img_Home, img_52, imaBgUser), the waiting panel and invite button, the Mậu Binh / Binh Lủng / sập hầm banners, the seat and spectator avatar construction, card sprite creation in the list builders, btnChiaBai, and the footer timeline.

Field initializers need care. img_Home, img_52 and imaBgUser are evaluated when BinhScreen is constructed, so the renamed statics must already be loaded by then. That holds today because the initializers use the old fields, and the rename shouldn't touch initialization order on Game52. I'll still check that the assignment sites in Game52, wherever the atlases get loaded and disposed, are renamed and not duplicated.

The other screens, TienLenScreen, SamScreen and TalaScreen, use the same two atlases and the same region paths, so they get the same mechanical rename. Anything else outside the screens that refers to the old names, such as Utility helpers like getAnimationTimeLineBINH or the table painting code, probably needs it too. I'll rely on a full compile instead of a text search, because a stale reference simply won't build.

For verification, a unit test can't assert much about a rename. The real check is that the project compiles with no reference to atlas111 or atlas222 left. Beyond that, a smoke test per screen should load the atlases and resolve each region path used here against the atlas it is now looked up in, asserting non-null: "Image/avatar" and "Image/SCL_endingpanel" in firstScreenAtlas, and "Poker/poker" index 52 and "Image/host" in gameAtlas. That pins the mapping and would catch a swapped rename.